In the in-ride street hail screen, tips never refresh once a pair is confirmed. The tips view is already visible by the time we check it, so the "first show" sync call is always skipped. Tips should load the first time they appear.

In this block the code calls setTipsVisible(viewModel.isPairConfirmed), and then, when the pair is confirmed, it checks binding.tvTips.visibility != View.VISIBLE to decide whether to call viewModel.updateTipsView(). Because setTipsVisible runs first, by the time of the check tvTips has probably just been made visible whenever isPairConfirmed is true. The guard then never passes, and the sync call is skipped even the first time tips appear. The comment says the intent is "only if not currently visible", but the order defeats it.

I want the smallest fix that keeps the intent. I'll record whether tvTips was visible before setTipsVisible runs, then base the check on that saved value. I'd rather not move setTipsVisible after the check, because other code after them might rely on that order. A test should check that updateTipsView is called once when the screen changes from unconfirmed to confirmed, and is not called on later refreshes while tips stay visible.